The helper that reports whether the device has a connected network is named as if it checked a permission (PermissionHelper.isGranted). Callers such as the error screen's reload path read misleadingly. The name should say what the check actually does, so readers aren't misled about offline handling.

The helper in app.core is documented as "Whether the device has a connected network." It asks the ConnectivityManager for the active network and returns whether it is connected. It does nothing with permissions. In CallbackAction, case 3 casts the target to ErrorHandlerActivity and calls PermissionHelper.isGranted on it before the one-time reload guarded by hasReloaded. That reads like a permission gate, not "are we back online". I want to rename the class and method to NetworkStatus.isConnected. Adding a second, accurately named wrapper would leave the misleading one in place. Behavior stays identical, including the null-manager path returning false.

Every caller has to move together. That means MainActivity.checkConnection, ActionClickListener and TaggedWrapper. TaggedWrapper also switches its isLoadable import to UrlChecks. The stale comment in ActionClickListener still mentions a "permission check" and probably needs a look. A test should pin down that the reload fires only once and only when connected.